The quiz and game activities (GWriteWords, AlphabetQuiz1, GMatchWords, GBuildPhrases and others) build all their dialogs through the project's own app.listeners wrappers, DialogBuilder and AppDialog. Those wrappers add nothing these screens need. They are one more layer to keep up, and they make the dialog fields unlike the standard Android type. The instruction, answer, toast and back dialogs should behave exactly as they do now: non-cancellable, showing their custom layouts, with transparent windows where they have them today. The only difference wanted is that the screens depend directly on the platform's standard alert dialog.

Right now GWriteWords declares answerDialog, instructionDialog, toastDialog and backDialog as AppDialog. It creates each one with new DialogBuilder(...).create(), then calls setCancelable(false) and setView(...). Three of the four blocks also call getWindow().setBackgroundDrawableResource(android.R.color.transparent). The answer dialog is shown and an advance step is posted after it. Every call these screens make is one android.app.AlertDialog already provides: setCancelable, setView, getWindow, plus whatever show and dismiss calls come elsewhere. The wrapper pair only adds indirection. Since AlertDialog.Builder.create() returns an AlertDialog, I can swap the field type and the builder and leave the rest of each block alone.

I could change DialogBuilder so it returns a plain AlertDialog and keep the import. That keeps the custom name alive for no benefit, though, and every activity would still depend on app.listeners for something the framework already has. So I'm replacing the imports of app.listeners.DialogBuilder and app.listeners.AppDialog with android.app.AlertDialog and using AlertDialog.Builder at each creation site. That covers the four sites in this activity, and the same edit goes into AlphabetQuiz1 (including its unusedDialog and pausedDialog fields), GMatchWords, GBuildPhrases and the other screens in the package.

The risk is behaviour that AppDialog might add quietly: an override of show or dismiss, a lifecycle guard, a default theme, or window flags. I still need to read those classes before deleting them. If they do anything extra, I have to keep it at the call sites. Because these activities expose their dialogs as public fields, helper classes such as WriteWordsClickListener or QuizButtonListener probably read or dismiss them. Any code elsewhere that names AppDialog as a type has to move to AlertDialog too, or it won't compile. Once nothing references the two wrapper classes, they can probably be removed.

For testing, I'd open each dialog on every screen and check three things: it can't be cancelled with back or an outside touch, it shows its custom view with the transparent background where one is set, and it closes through its own buttons. In this activity the answer dialog still needs to advance to the next round after the posted delay. In AlphabetQuiz1, the dialog that onPause closes should come back in onResume.